The status report code leaks streams and hides interrupts. When a read or write fails, or the server sends back an error, the reader for the public-address lookup and the writer and reader for the report POST stay open. In the wait loop, an interrupt during the sleep is logged and then ignored, so the loop keeps running and the thread's interrupted status is lost. Streams should always be closed. An interrupt should stop the waiting and stay visible to the caller.

Today, the public-IP lookup opens a BufferedReader on the URL stream, calls readLine, and only then calls close. If readLine throws, the close is skipped and the stream is left to the finalizer. The report sender has the same problem with its OutputStreamWriter and its response BufferedReader. Both closes come at the very end, so an exception from write, flush, getInputStream, or the read loop skips them. The outer catch(Exception) only logs. Separately, the loop that sleeps for 1000 ms catches InterruptedException, logs the message, and goes around again. This swallows the interrupt, and a shutdown request cannot stop the loop.

I'll wrap each stream in its own try/finally so it always gets closed. try-with-resources would be tidier, but I'm probably held to an older language level here. Nested finally blocks work everywhere and keep the existing catch blocks as they are. The response reader is nested inside the writer's block, so the reader closes first and then the writer. If getInputStream throws, the writer still closes. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the code after it runs and callers can still see the flag. Simply returning or rethrowing would change the method's contract.

Tests should check three things. An IOException from readLine or write still closes the stream. Interrupting the thread during the sleep ends the loop promptly. The interrupted flag is still set afterward.